The clock-check methods in SampleHelpers3 call System.currentTimeMillis() separately in each branch condition. The "less than" test and the "equal" test therefore compare `before` against two different readings. The output can then be inconsistent. For example, the clock can move between the two calls, so the method reports "moving forward" even though the first comparison saw equality, or the reverse. Each method should take exactly one later reading and classify it once against `before`, so the message reflects a single coherent observation. The leading comment describing the old behaviour needs to match.

Right now every checkClock* method in SampleHelpers3 (checkClockStep, checkClockDrift, checkClockJump, checkClockTick, checkClockSync, checkClockState, checkClockPhase, checkClockSkew, plus the commented method at the top) captures `before` and then calls System.currentTimeMillis() inside the `if` condition and again inside the `else if` condition. That makes up to three clock reads per method. The comment above the first method says so outright: each test takes its own fresh reading, so the equality test compares against a later time.

The cause of the bad output is that the three-way classification is not taken from one value. If the second read equals `before` and is not less, control reaches the else-if. By then the third read may have ticked past `before`, and the method prints "Ok, time still moving forward" even though the comparison it actually made found equality. A backwards clock step landing between the second and third reads could also skew the result. The branches are supposed to be mutually exclusive outcomes of one comparison, and they aren't.

The fix is to read the clock once more into a local, `now`, directly after `before`, and test `now < before` and `now == before` against it. Every path through the if/else-if/else then reflects the same observation. I considered keeping the inline calls and reordering the tests, but that doesn't remove the race; any two separate reads can differ. Collapsing the comparison into a compare-style switch on the sign is another option, but it changes the shape of code that is meant to stay readable as a sample. A plain local keeps the structure and the printed messages identical. I'm leaving `before` as `final` where it already is. `now` is a plain long, matching the sibling files being changed alongside this one, which use `now`/`later` or `start`/`now` the same way.

On edge cases, currentTimeMillis is wall-clock time, so `now < before` is still reachable when the system clock is adjusted backwards between the two reads, and the first branch keeps its meaning. On a coarse-grained clock, equality is quite likely, and the middle branch now reliably reports it instead of sometimes falling through. Nothing else in the messages or control flow changes.

Beyond the code, the explanatory comment on the first method has to be rewritten, because it currently documents the separate-reading behaviour. It should say that both tests share one fresh reading, so the equality test compares against the same time. The other methods in this file carry no such comment. Other sample files with the same pattern are getting the same treatment, and any further copies elsewhere in the project probably still need a look.

A test should pin down that exactly two clock reads happen per method and that the printed line is determined by their relation alone. System.currentTimeMillis can't be mocked directly, so the practical approach is probably to capture stdout and assert that exactly one of the three messages is printed per call. Where a clock abstraction or static mocking is available, a test could feed a scripted sequence: equal values should yield "Time stood still!", a smaller second value "Time travelling, woo hoo!", and a larger one the forward message, with no third read consumed.